PollSendCallback still points at names that no longer match the rest of the screens code. These are the old RetryableError package, SuccessWindow, and popWindows on the main activity. It needs to use the same success screen and window-navigation calls as the other request callbacks, so the poll-send flow compiles and behaves like them.

Right now PollSendCallback imports RetryableError from app.errors. On success it hides the progress and builds a SuccessWindow with "action" set to "pollSend" and the answers-sent description. It shows that window with showWindow and, only if that returns true, calls popWindows(1, true, true). The sibling callbacks are moving to one set of names: RetryableError from app.json, SuccessFragment for the success screen, and popWindowsTo on the main activity. They include TransferCashCallback, AuthorizationCallback, LoyaltyCardCallback and ShoppingGoalCallback. This one has to follow, or it is probably the odd file out that no longer compiles.

I keep the logic exactly as it is. The bundle contents stay the same, and the pop still happens only when showWindow reports the success screen was shown, with the same arguments 1, true, true. Only the names change. popWindowsTo suggests a target rather than a count. I need to confirm that passing 1 gives the same navigation as before for the poll flow.

A check should pin down two things. After a successful poll send, a SuccessFragment appears with action "pollSend". The windows below it are popped only when it was actually shown.